Many screens pass a bare `2` as the theme selector to `ViewThemeHelper.setUpImageAssets`, and nothing at the call site says what that number means. A reader can't tell which theme these screens load image assets for. We want each call to say plainly that it uses the main-pages theme.

Right now `EventSessionFragment.onCreateView` calls `ViewThemeHelper.setUpImageAssets(2, ...)`, as do many activities and fragments in Java and Kotlin: MainActivity, BadgeSyncingActivity, FAQActivity, ContactsFragment, GamesFragment and others. The `2` is probably the id for the main-pages theme, since many of these screens also apply `getMainTheme()` or the main primary color. Nothing states that, though, so a reader has to go and check `setUpImageAssets`.

I'll give the value a name, `THEME_MAIN_PAGES`, declared on `ViewThemeHelper` next to the method that consumes it. Its value must stay `2` so behaviour does not change. Every caller passing `2` needs to switch over, including the Kotlin ones, which reach the constant through the class. I still need to check whether other literal selectors such as a login theme exist and deserve names too. Since behaviour is meant to be unchanged, a test would only need to pin that `THEME_MAIN_PAGES` equals `2`.